The cast code is moving to a single cast player interface and a reworked source store, but the processor that syncs the selected audio track between the local player and a cast device still uses the old pieces. It depends on the old messaging service, reads the player-state event by a field name that is going away, and resolves source stores the old way. It also records a track chosen on the receiver as if it were an ordinary local selection. I want it aligned with the rest of the cast layer so it builds, and so receiver-side audio changes stay distinct from local ones while two-way sync keeps working.

Today the processor takes a CastMessagingService and subscribes to PrivateCastEvent.PlayerState with `subscribe`. It reads the track from `event.state.audioTrack`. When the track differs from the last one it has seen, it stores it in `currentAudioTrack` and dispatches SetSelectedAudioTrack for the active source. The other direction runs through a main scope. It watches the active source id and, on each change, cancels the previous job. It resolves the SourceStore through `store.resolve` and collects `selectedAudioTrack`, skipping any value equal to `currentAudioTrack` so a remote change is not echoed back to the device.

The rest of the cast layer is moving to CastPlayerApi with `subscribeTo(KClass, handler)`, as CastTrackRelay and CastPlayer now use. The player-state event exposes `playerState`. CastTrackRelay already dispatches remote-specific actions such as RemoteAudioTracksEvent and RemoteSubtitleTracksEvent. To match, this processor should dispatch a remote-event action, RemoteSelectedAudioTrackEvent. It should get the store through `getSourceStore` and collect the source store's remote-selected track flow instead of the plain selected one. That keeps receiver-originated state separate in the store rather than overloading the local selection action.

I am keeping the logic itself as it is and only moving it onto the new APIs. That covers the `currentAudioTrack` dedup in both directions, attaching the track to whatever source is active when the event arrives, and cancelling the collector on every source switch. The scope comes from `createScope` instead of `createMainScope`. I still need to check which dispatcher that gives, because the listener mutates `currentAudioTrack` and the collector reads it. A null track still counts as a change if the previous one was non-null. The disposal path probably has to move to the new unsubscribe call as well, and I need to confirm that the reducer for the new action feeds the remote-selected flow.

Tests should pin several things. A PlayerState with a new track dispatches the remote action exactly once. Repeating the same track dispatches nothing. A remote-selected value that differs from the last remote one is sent to the cast player, and an equal one is not. After an active-source switch, only the new source's flow is collected, and dispose stops both the listener and the scope.